The body of doInBackground in CrawlWeSingTask is harder to read than it should be. The local names mislead: the extracted result string is called mDocument, as if it were a field. The Jsoup connection is called document. Two throwaway locals exist only to be copied once. I want the method tidied so the names say what they hold, with no change to what the task fetches, returns or reports on error.

Today doInBackground declares mDocument as the return holder, though the m-prefix suggests a member field. It copies params[0] into shortenedUrl only to assign it to link. It calls the Jsoup connection document, so the real parsed page ends up as doc beside a misnamed builder. Inside the script loop it computes the substring into s and then copies s into mDocument. None of these steps does anything beyond the assignment, so the method reads worse than it behaves.

I plan a pure rename-and-inline. The result becomes data. link takes params[0] directly. The connection is named connection, and doc stays the fetched page. The substring goes straight into data. I could pull the extraction into a helper, but that changes structure beyond what is needed. The behavior has to stay identical. An empty link still skips the request and returns "". The userAgent and the 10000 ms timeout are unchanged. A script with no "{" still throws inside the inner try and leaves data empty. The outer catch still sets error to ERROR_PROCESS_JSOUP. Nothing outside the method should reference these locals, so no other changes are expected. A test only needs to confirm that the same page still yields the same returned string and that empty input still returns "".